The LED dimmer screen for the G30 device sometimes ignores the user's first tap on a brightness option. After the level is read from the device, the radio selection does not always match what the device actually uses. When a set request fails, the screen keeps showing a choice that was never applied. The screen can also crash if a reply arrives after the user has left it. The screen should always reflect the device's real LED level, respond to every user choice, and not crash on late replies.

Right now `isFirtView` starts as true, and the read callback sets it to true again before calling `updateUI(level)`. It never goes back to false afterward. `onCheckedChanged` consumes a check change while the flag is set. So whether the user's first real tap goes through depends on whether `updateUI` happened to trigger a check change, and the flag can stay stuck. I want the flag to start false, be raised only around `updateUI` in the read callback, and be lowered right after. Then only the programmatic change gets swallowed. `getLedSetting` is also called on every view creation, including after a configuration change. I'll skip it when `savedInstanceState` is non-null, because the restored radio state is already correct and a re-read would flash the wait dialog and echo a change. I should check that the restored state really survives a recreate; if it doesn't, this guard leaves the screen stale.

When the set call fails, the callback returns early, and the radio group still shows the user's unsent choice. Rather than remembering the previous id and reverting it locally, I'll re-read from the device on the UI thread. The device is the source of truth, and the read path already drives `updateUI` under the suppress flag, so the re-check won't echo another set.

Both callbacks dereference `getActivity()` without a null check. If the fragment is detached when the reply comes back, that throws. I'll bail out when it's null.

Tests should cover three things. The first tap after load sends `setLed`. Loading the level does not send anything. A failed set makes the radios show the device's value again.